Several test classes each set up a returning user's saved login and read the latest dialog's message text using their own identical, copy-pasted code. This duplication should be consolidated into the shared test base so the tests stay consistent and are easier to maintain.

Today SignUpTest and StartTest each keep a private dialogMessage helper. It casts the android.R.id.message view of ShadowDialog.getLatestDialog() to a TextView and reads its text. BeaconTest and BridgeTest repeat that cast inline. SignUpTest, BeaconTest and BridgeTest also each put "isLoggedIn" true and the same UserDetails JSON for "Grace", u-7, into Prefs to act as a returning user. If the stored shape ever changes, all of these places have to change together, and they could drift apart.

Every one of these classes extends AppTest, so I am moving a protected dialogMessage and a protected saveLogin into AppTest. I am not adding a separate utility class, because the base class already holds the shared helpers like lastMessageToPage and idle. AppTest then needs the TextView, Prefs and ShadowDialog imports. The subclasses drop their private copies and any TextView imports that are left unused. StartTest probably still uses ShadowDialog for other checks, so that import needs a look before I remove it. Nothing in the tests' behaviour should change. The existing tests passing unchanged is the check that saveLogin writes exactly the same preferences as before.